The SOS screen content classes still point at the app container in its old package, app.core. The container now lives in app.di, and that is where the rest of the app imports it from. SosBackgroundContent has to follow, or it stops compiling and cannot take the container callers now supply. The wanted outcome is that it accepts and keeps the app.di container, with nothing else about the screen changing.

SosBackgroundContent keeps a field named state, typed as app.core.AppContainer. Its long constructor takes the container as the third parameter, appContainer, and stores it into state. The container type now lives in app.di, and other code already refers to it there, so this class no longer lines up with what its callers hand it. The fix is to retype both the field and the constructor parameter as app.di.AppContainer. I keep the fully qualified name instead of adding an import, because that matches how the class already writes app.navigation.TabNavigator, app.settings.AppSettings and the other types beside it. The parameter order and every other type stay as they are. That matters here, because many neighbouring parameters share a type, like X_2 and b0_2, and a swap among them would still compile.

SosPageContent has the same field and constructor, plus a local copy of state that it passes to composer.h. It needs the same retype so that both classes still agree with each other. Any place that builds these objects probably needs a look as well, to make sure it hands over the app.di instance. As a check, the project should compile with no reference to app.core.AppContainer left. A simple test should build the content object with a container and confirm that state holds that same instance.